Some screens refer to the shared loading overlay by a different name than the loading frame binding offers. Code on those screens cannot reach the overlay under the name it expects. The binding should answer to both names, and showing or hiding either should act on the whole frame.

Today LoadingFrameBinding holds two fields. The first is rootView. The second is loadingView, which bind fills by casting the single root view to FrameLayout. So loadingView and getRoot() are the same object, and any other view type fails that cast. Some screens include this layout and want to toggle the overlay through a loadingLayout field. Other binding classes, such as the cart additional and cart delivery bindings, also expose loadingLayout as a LoadingFrameBinding. So the name is expected on both sides.

I will add a public final loadingLayout field and pass it through the private constructor. In bind I take it from the same root cast, so it is the root again and not a child lookup. There is no separate view to find, and a lookup would fail for no reason. The only thing that can go wrong is the existing cast. A test should bind a FrameLayout root and check that loadingLayout, loadingView and getRoot() are the same instance.